On the service publish screen, one malformed record in the server's list stops parsing. Every later item is silently dropped, and an item whose imgUrl array is empty kills the rest of the list. When the request fails, the pull-to-refresh spinner keeps turning and the user gets no message. Bad entries should be skipped one at a time, and errors should end the refresh and tell the user what went wrong.

Right now the per-item loop over jsonArray runs inside a single try whose catch sits outside the loop. Any JSONException on one item, such as a missing field or an empty imgUrl array hit by get(0), ends the whole loop. mlist keeps only the items parsed before it. The existing comment even states this. My fix is to move error handling inside the loop so each item is parsed in its own try/catch and a failure skips only that item. For the image, I'll use optString(0) in place of get(0).toString(), so an empty imgUrl array gives "" and the item is still added. A missing imgUrl key or a missing scalar field like address or title still throws and drops that one item. That seems right, because a half-filled Fb_tool would be worse than skipping it. I'll update the comment to say so.

Separately, onErrorMessage is empty, so swipeRefreshLayout never stops refreshing on failure. I'll call setRefreshing(false) there and show errorMsg with ToastUtil. A test should check that an array holding one bad item among good ones keeps every good item, and that an empty imgUrl array yields an item with an empty image URL.